The Crashlytics logging tree and the app's log calls point at classes and methods with unclear one-letter names, such as v3.a.a.b and b.m.c.l.e.a(). Nobody can tell what they do, and they break easily. Logging should go through the public Timber and FirebaseCrashlytics APIs, with the same reports reaching Crashlytics as today, so the code can be read and maintained.

Right now CrashlyticsTree extends v3.a.a.b and overrides i(priority, tag, message, t). It gets a Crashlytics handle from b.m.c.l.e.a(). When there is no throwable, or the throwable is an InterruptedException or CancellationException, it builds one line from a priority letter, the tag and the message, and passes it to crashlytics.b(...). For any other throwable it calls crashlytics.a.d(...) with the keys "priority", "tag" (only when the tag is non-null) and "message", then calls crashlytics.c(t). I can't see what those calls mean from their names. The behaviour looks right, but the names are the problem. So I'll keep the branching and the formatting exactly as they are, and only map each call to its public counterpart. The tree extends Timber.Tree and overrides log. The handle comes from FirebaseCrashlytics.getInstance(). The calls become log, setCustomKey with the String overload, and recordException.

The call sites that use v3.a.a.d.* move to timber.log.Timber at the same time. For each one I need to check which level the old letter stood for, so warnings stay warnings and errors stay errors. A test should plant the tree with a mocked Crashlytics and check four cases. A null throwable gives one log line. A CancellationException is logged as a line, not recorded. Any other exception sets the keys and is recorded. A null tag sets no "tag" key.